The view models notify data binding with hard-coded integer ids, such as 422 for teams and 415 for teamDeleted in PreviewTeamViewModel. These ids get out of step whenever bindable properties are added or renamed, and then the UI silently stops updating. Change notifications should reliably target the intended property.

PreviewTeamViewModel's setTeams and setTeamDeleted call notifyPropertyChanged with 422 and 415. Those numbers are only valid for one particular generation of the data binding id table. If a bindable property elsewhere in the app is added or removed, the numbers probably shift. The call then notifies some other property, or none at all, and the layouts bound to teams or teamDeleted quietly stop refreshing. The right fix is to use the generated constants, BR.teams and BR.teamDeleted, and import id.co.ralrovan.edlink.BR. The compiler then resolves the ids on every build. Updating the numbers by hand would just break again.

The same literal pattern appears in many other view models. Examples are 431 for title, 201 for keyword, 105 for email, 106 for empty and 383 for showSlider. Each of these calls should switch to its BR constant too. Some nearby comments repeat the raw number, and those need a check so they don't go stale. A test should set teams and teamDeleted on the view model and assert that a registered callback receives BR.teams and BR.teamDeleted respectively.